The A/B test experiment request should go over the same shared HTTP layer that the remote config requests use, not over a separate client. Callers should still get the raw JSON answer, unparsed, through the existing success and error callbacks.

Today `requestExperiments` calls `HttpClient.request` from the `auth.http` package with the URL, no headers, the JSON body and `false`. Its `onSuccess` turns `resp.body` into text with `readBody` and hands that string to `callback.onSuccess`; parsing happens later in `fetchExperiments`. I want this request on a client in `auth.util` that wraps `HttpUtils.post`. That client sends the SDK version and the body as UTF-8 bytes. It calls `onSuccess` for HTTP 200 and `onError` otherwise, with the status (or -1) and the reason. I keep the same `HttpListener` and `HttpResponse` shape, so this helper only needs a new import and two renamed calls. Calling `HttpUtils` directly here would mean rewriting the callback handling.

On the text: the wrapper already decodes the response bytes as UTF-8, and an empty body becomes "". Its `decode` returns the body unchanged, since the server answers plain JSON. The listener now runs on a worker thread of its own, so `callback` must not assume the main thread. Other users of the old `auth.http` client probably need the same move, which still needs a look. A test should check that a 200 response's JSON reaches `callback.onSuccess` byte for byte, and that a non-200 response goes to the error path.